Across the Robolectric tests, every place that taps a button on an AlertDialog repeats the same two steps: click the button, then idle the looper so the click's handler runs. This boilerplate shows up many times in the speech, translate-text and history tests. It is noisy, and a forgotten idle would silently skip the handler. Tapping a dialog button should be a single, consistent step in every test.

Right now each dialog interaction in SpeechTest calls dialog.getButton(...).performClick() and then idle() on the next line. That happens in the permission dialog on ERROR_AUDIO, and in the install-voice dialog both at start and on the mic toggle. TranslateTextTest and HistoryTest repeat the pair too, for the rate prompt, the TTS prompt, the share dialog and the clear-history confirmation. The idle is needed because the listener work is posted rather than run inline. If a test drops it, the following assertions on getNextStartedActivity or isShowing would probably fail or check stale state. Pairing the two steps by hand is how that mistake creeps in.

I'll add a static helper to the shared base class TranslatorTestCase, next to findDialog. It takes the dialog and a button constant, clicks the button, then idles. That keeps it available to every subclass without an import. Then I'll replace each click-plus-idle pair in all three test classes with a call to it. For example, press(findDialog(...), BUTTON_POSITIVE) folds neatly into one line. Behaviour stays identical, so the existing assertions are the check: the started-activity URLs, dialogs no longer showing, micToggle unchecked, the history counts. No new tests are needed, but the whole suite should still pass.